The test where a cooperation lawyer quotes on the sample enquiry order e1 fills in the quote and confirms it. It never checks that the last choice on the quote form works, though that choice sits below the screen's fold. A real lawyer has to scroll to it and set it from its menu. The test should prove that choice can be reached and set, so that a broken form fails the test.

Right now RespondToOrderTest builds the QuotedPriceActivity through filledQuote(4096) and goes straight to btn_confirm, then to the fee-agreement tip. The transportation-included field, txt_transportationInclude, is never touched. It lies below the fold, so a plain performClick would pass even if the field could not be scrolled to or its menu did not write back. Across these tests we are moving to Reading.tap, which acts on views that are really laid out and visible. The favourite buttons, the tabs and the live list use it the same way. So I tap the field with Reading.tap, which should bring it into view first. The field opens an AlertDialog, so I import androidx.appcompat.app.AlertDialog and ShadowDialog.

In the test I take ShadowDialog.getLatestDialog() and cast it to AlertDialog. I click item 1 on its list view and assert that the field now reads "不包含". Item 1 is a position, so the assert is what pins the meaning: the chosen menu entry must land in the TextView. The confirm and fee-agreement steps after it stay as they are. If the dialog is a different type the cast will fail, which I still need to check against the activity.